The coroutine classes behind the question screen, including the one that sends a category result from QuestionFragment, rely on types and methods with unclear names: a base class k.q.j.a.h_2, a continuation type k.q.d, methods d() and i(), and a failure check c.f.b.d.a.K0. Nobody can tell what these are without digging. That makes the classes hard to read, hard to maintain, and tied to whatever those names resolve to. They should use the standard Kotlin coroutine library types and method names, with the same behaviour for each emitted value.

SendResultCategoryCoroutine extends k.q.j.a.h_2 with arity 2 and carries a k.q.j.a.e annotation. Its fields are the fragment and a resultCategory slot. invoke() wraps the incoming continuation with k.q.d.of, calls d() to get a fresh instance holding the value, then calls i(Unit.INSTANCE). i() first runs c.f.b.d.a.K0 on its argument, then casts resultCategory to ResultCategory and builds a ResultCategoryFragment. Going by the annotation's "invokeSuspend" method name and the shape of the code, h_2 is probably SuspendLambda, k.q.d is Continuation, d() is create, i() is invokeSuspend, K0 is ResultKt.throwOnFailure, and the annotation is DebugMetadata. The problem is only that none of this can be read off the names.

I'll switch the class to the kotlin.coroutines types under their real names. That means the DebugMetadata annotation, extending SuspendLambda, and Continuation in the constructor and create() signatures. create() and invokeSuspend become real overrides of the library methods, and the opening call becomes ResultKt.throwOnFailure. In invoke() I'll pass the continuation straight through with a Continuation cast instead of the k.q.d.of wrapper. The standard create() takes a Continuation as it is, so the wrapper has no counterpart. Renaming the odd identifiers in place would leave the class bound to a base class nobody can name, so I'm not doing that. The per-call instance and the field assignment in create() stay as they are, so each emitted value still gets its own coroutine.

There are edge cases. The cast in invokeSuspend still throws ClassCastException if something other than a ResultCategory arrives. throwOnFailure has to keep running before the cast, so a failed Result surfaces first. The contest sender and the two QuestionViewModel fetch coroutines have the same shape and need the same treatment in step, and there are probably more classes like them to check. The comments in these classes still talk about d() and i(). They need a look, because they will no longer match the method names.

A test should invoke the lambda with a ResultCategory and a continuation and check that the fragment receives a ResultCategoryFragment. Calling it twice should show two distinct instances, each holding its own value. A non-ResultCategory value should still end in ClassCastException. Passing a failed Result to invokeSuspend should throw before any cast.